On the add-stick screen, recognition counts the sticks in the photo and the number appears, but the sticks found are not visibly marked on the photo. Each detected stick should show a mark so the user can check what was counted before correcting it by hand.

In AddStickActivity, onScaleChanged receives offsetX, offsetY and scale and forwards them to binding.resultView.updateScale in that same order. I expect updateScale takes the scale first and the two offsets after, though that still needs a check against the view. If so, the view treats offsetX as its scale, which is probably zero before any pan, so every mark is drawn with no size and in the wrong place. The count is unaffected, which fits the symptom. I plan to reorder the arguments at this call site rather than change the view's signature, because other callers may already use the view's order. That also needs a look.

In OrderingExtrasTest, after the await that waits for the count "2" and for model.getResults(), I want to render resultView onto a Bitmap-backed Canvas and use the shadow canvas to assert that drawn circles 0 and 1 both have a radius greater than zero. That pins down one visible mark per stick found. The check has to come after that await, because the count and the marks arrive in two separate posts. It also has to come before the manual "修改" step, so the circles checked are the recognised sticks and not the one added by hand.